The area-filter test in CompetitionTeamPlayerPagesTest does not check what it claims to. Its wait loop looks for the text "Spain", but the competition heading is probably shown as "Spain - La Liga", so the loop can stop as soon as "North" appears, before filtering takes effect. The test should check that the Spanish competition heading is present first and gone after a different area is picked.

The test first waits until the day list shows "West" and "North", then picks an area and clicks area_picker_selection_row_ok. It then polls texts(decor) up to 40 times, 250 ms apart, until "North" is present and "Spain" is absent. Finally it asserts that "Turkey - Super Lig", "Home FC" and "North" are shown and "West" is not. The loop's contains check matches exact strings, and the heading most likely reads "Spain - La Liga", so "Spain" alone is probably never there. That makes the exit condition depend only on "North", which was already visible before the click. The loop can end on the first poll, and the last assertion then checks a different text from the one the loop waited on.

I will use the full heading "Spain - La Liga" in all three places: the first wait, the exit condition and the final assertFalse. That way one text proves the unfiltered state, controls how long the test waits, and proves the filter removed it. "West" probably belongs to that Spanish fixture, but the heading is the clearer sign of a competition being filtered out. The test should pin down that the heading is there before the pick and absent afterwards, while "North" stays. Only this test changes.